The common base module has renamed its login helper, so this module no longer builds against it. The module's callers need to use the current class. The topic detail header's guest check must keep working: a guest gets a LoginEvent posted for the hosting activity, and no request is sent.

The topic detail header view imports cn.belvivo.common.base.LoginHelper and calls LoginHelper.isLogin() in its click handler. When that returns false, it builds a LoginEvent, sets the activity from ActivityUtil.getActivity(getContext()), and posts the event to EventBus instead of sending the request. Since the common module now exposes LoginManager, this reference is stale. I'll swap the import and the single call and leave everything else alone, including the early return that comes before the check.

This isn't just one file. CommentDTO, GoMineFragment, GoServiceOrderActivity, MerchantCommentListActivity, PublishRouterActivity and ActivityAdActivity all move from LoginHelper to LoginManager. In PublishRouterActivity, getLoginUser() becomes getUser(). GoMainFragment and ActivityAdActivity also move from AppInfo to AppConfig, and in ActivityAdActivity getAppVersion() becomes getVersionName(). For this view, a test should check two things: a logged-out click posts exactly one LoginEvent carrying the host activity and sends no request, and a logged-in click goes ahead as before.